The reflective get and set helpers in Host each repeat the same steps to look up a declared field by name and make it accessible. Consolidate that lookup so both helpers share it, keeping their behaviour and error handling unchanged.

Right now Host.get and Host.set each call getDeclaredField on the object's runtime class, call setAccessible(true), and then read or write the field. Both wrap any ReflectiveOperationException in a RuntimeException. The lookup-and-unlock sequence is written twice, so any later change to how fields are resolved would have to be made in two places. I'll pull it into one private static helper that takes the object and the field name, returns the accessible Field, and declares NoSuchFieldException. Each caller keeps its own try/catch, so the wrapping into RuntimeException stays where it is.

I'm not widening the lookup to walk superclasses or caching Field objects, because either would change behaviour. Lookup still uses only o.getClass().getDeclaredField, so inherited fields still fail exactly as they do today. A test should pin down that get and set still work on a private field, and that an unknown name still surfaces as a RuntimeException.